The flow for starting a new staff conversation has no test for what happens when the device is offline. If someone picks a colleague, types a message and taps done with no connection, the app should send nothing. It should not leave a stuck "please wait" dialog over the form, and it should keep the user on the form with the message still typed. Once the connection is back, tapping done again should create the conversation with that message. A regression here would strand users or lose their text, so the behaviour needs pinning.

The communication tests already walk the staff conversation flow. They grant "staff_communiation_per", add a colleague, open StaffCommunicationSummaryFrag, tap create_new_conv, pick a staff member through AddProgramStaffFragment and confirm with done. None of them change the device's connectivity, so the app's network check before sending is never exercised from this screen. The test class has no way yet to flip the network state. I need a small helper that looks up the ConnectivityManager from the Robolectric application, takes the TYPE_WIFI NetworkInfo, and sets its connection status through the shadow. The app's network check probably reads that Wi-Fi info, and I should confirm that before relying on it.

I want the test to copy a real user's steps instead of calling the send path directly. It goes all the way to the filled-in AddNewStaffConversation form, with "Staff meeting at 4 pm" typed into message_txt, then turns Wi-Fi off and taps done_btn. The worst outcome offline is a progress dialog that opens before the network check and is never dismissed. So after idling the main looper I go through ShadowDialog.getShownDialogs() and assert that none of them is still showing with a progress_message view. I can't just assert that no dialog was ever shown, because the app may show a "no internet" message, and that is fine. The test must only fail when a wait dialog is left behind.

Beyond the dialog, the test should pin that the current fragment is still AddNewStaffConversation, so the form was not popped, and that the store's "staffConversations" list is still empty. Then I turn Wi-Fi back to CONNECTED and tap done_btn on the same form view. Reusing the same view checks that the typed text and chosen colleague survived the failed attempt. Then I idle until exactly one conversation exists and check that its "mainMessage" equals the typed text. This needs new imports for Dialog, Context, ConnectivityManager, NetworkInfo and assertFalse.

An edge case is the order of the network check and the colleague validation. staffConversationNeedsAColleague covers the empty-colleague path separately, so this test always picks a colleague first, and only connectivity changes between the two taps. If the test fails against the current screen code, the screen needs fixing, not the test. Whether that is needed still needs a look at how AddNewStaffConversation handles done_btn.